The single-chapter buy screen crashes when it is opened without a starting chapter. That is a valid way to open it: it should show the first paid chapter, and tapping batch buy should still open the batch download screen instead of crashing.

When the chapter list loads, the screen loops over `chapterList` looking for the paid entry whose id matches `chapter.getId()`. If the activity was started with a null chapter, that lookup throws a NullPointerException. Separately, in `onClick` the batch-buy button calls `selectedChapter.getId()`. That throws as well whenever no chapter is selected, which probably happens in that same situation.

I'll guard both places rather than reject a null chapter when the screen opens. A null chapter is a legitimate entry point, and the existing `index` fallback should land on the first page. With the guard, the loop simply finds no match. Batch buy passes a null id through to `BatchDownloadActivity.createIntentById`. I still need to check that that method and the batch screen handle a null id sensibly.

The test should open the screen with a null chapter and check that the first chapter's name is shown. It should then click batch buy and check that `BatchDownloadActivity` is the next activity started.